The NutritionListCard view binding resolves its views through an unclearly named helper class, sca, with single-letter methods b, c and d. Other binding classes in the project use differently named copies of the same helpers. Bindings should share one clearly named required-view helper, so that readers can tell what each lookup does and the copies stop drifting apart.

The binding constructor fills four fields from source. rv_nutritions uses sca.d, which takes the id, a field description and RecyclerView.class, so it probably finds the view and casts it in one step. tv_caption, tv_amount and rl_progress nest sca.c, which takes the id and description, inside sca.b, which adds the target class. That is probably a required find followed by a cast. Nothing in the names says so, and the same pattern shows up elsewhere under other names, such as ViewFinder2 and BindingUtils.

I will point everything at butterknife.internal.Utils. The mapping is d to findRequiredViewAsType, c to findRequiredView and b to castView. The sibling binding classes get the same rewrite, so this file matches them. I could rename sca in place instead, but that would keep a duplicate of helpers the library already provides. The ids, description strings and target classes must stay exactly as they are, because they drive the error messages when a view is missing or has the wrong type. Before I remove sca, I still need to check whether other classes call it. A test should inflate the card layout and assert that all four fields are non-null and of the right type. It should also assert that a missing id fails with a message naming the field, for example "field 'tv_caption'".